The comments in the generated Dagger component classes name the wrong upstream component and accessor. They say BaseLibComponent, apiClient(), getClient() or networkClient(), but the dependency is BaseComponent.retrofit(). Readers following these comments go looking for methods that don't exist. The comments should name BaseComponent and retrofit() consistently.

In DaggerRankComponent, the class comment says the component is wired from a BaseLibComponent. A comment beside apiServiceProvider also says every get() calls apiClient(). The sibling components have the same drift. DaggerGamePauseComponent says apiClient(), DaggerUserInfoComponent says getClient() and BaseLibComponent, and GameComponentImpl says networkClient(). Their provider classes all implement Provider<Retrofit> and read from the app's BaseComponent, so the accurate wording is BaseComponent and retrofit(). I'll fix the text only and leave the code as it is.

The builder field is still named baseLibModule. I'll leave that field alone, because renaming it would touch builder wiring, and this task is about documentation accuracy. I still need to check ServiceProvider itself to confirm it really calls retrofit() on each get(), so the comment matches the behaviour. I also need to grep the remaining generated components for stale accessor names. No test applies, because nothing functional changes. A build check is enough.